On the trade detail screen, order countdowns stop ticking while the fragment is paused. If the screen resumes while the click gate refuses a reload, the countdowns stay frozen. Remaining times should keep counting down after every resume, whether or not a reload happens.

Right now onFragPause removes countdownTask from the handler, so the ticker stops. In onFragResume, when clickGate.tryAcquire() fails, the method returns early. That skips viewModel.loadOrders() and the analytics event. Probably the ticker only restarts after a reload brings in fresh orders, so on this path nothing reposts countdownTask and the times stay frozen until some later reload. The pause comment says the times freeze "until a reload recomputes them", which is only half the story once resume restarts the ticker too.

My fix is to call scheduleCountdown(true) in the refused branch before the return. The gate is meant to throttle reloads and analytics, not local ticking, so it should stay in place. I'm assuming the true argument means start now, and scheduleCountdown still needs a look to confirm that and to confirm it won't post a duplicate callback. I'll also update the pause comment. A test should pause, then resume with the gate refusing, and check that the remaining times decrease with no loadOrders call.